In the service's log-saving code, the variable `fileName` actually holds the path of the log folder, not a file. That misleads anyone reading or changing how log files are written. Rename it so the code says what it holds, and keep where and how logs are saved exactly as it is.

Right now the service builds `"$logPath/log"`, stores it in a local called `fileName`, creates that folder with `mkdir` if it does not exist, and then builds `savePath` from it by adding `SESSION_NAME`, a `yyyyMMdd` date stamp and `.log`. The value is a directory, and `saveLogFolder` wraps it as a `File`. So the name `fileName` sits right beside the real file path in `savePath` and invites confusion. I'm renaming it to `logFolderPath`, which matches `saveLogFolder` and makes the folder-versus-file distinction obvious.

This is a purely local rename. The string values stay the same, as do the `exists`/`mkdir` check and the way `savePath` is put together, so the log location and file naming don't change. The only places to update are the `File(...)` constructor and the `savePath` template. In a related file, `isLocalRoute` is being renamed to `isInternal` in the same spirit. No new behaviour needs testing. At most, an existing check that logs still land under the `log` folder with the dated name should keep passing.